Events in the app currently pass through several different bus wrappers: bus.MessageBus, event.MessageBus, eventbus.MessageBus and eventbus.EventBus, each with its own accessor (get, channel, with, getChannel). All posting and observing should go through LiveEventBus, so that senders and receivers of a channel such as Request_Try_Coupon share one bus.

Today the reward submit handler posts an empty string on "Request_Try_Coupon" through bus.MessageBus when bean.popUps == 0, then returns. CouponDialogCallback and VerticalBookPageAdapter post the same event through the same class. SubmitDialogListener, however, posts it through eventbus.EventBus.getChannel. Whether these wrappers share one underlying bus still needs a look. If they don't, an observer attached to one misses posts made through another. Moving every call to LiveEventBus.get removes that doubt and leaves one API for developers to learn.

In this file the only change is the import and the post call. The key string and the empty payload stay the same, and the login check that follows is untouched. The other wrappers' call sites need the same treatment: typed channels become LiveEventBus.get(key, Class) and observe(...) calls keep their lifecycle owner. Once nothing references the old wrappers, they can probably be dropped. A test should confirm that a LiveEventBus observer on "Request_Try_Coupon" receives the post from the popUps == 0 path.